Three places in the preferences manager give wrong results. When a localized string joins several placeholder values into a list, the word "and" comes before the first value instead of the last, so the list reads wrongly instead of "a, b and c". One spannable-building overload drops the second part of each value it receives and passes on only the text. The product-offer image lookup also never uses the config's own `productOfferTag` when the brand mode has no offer tag, so no image URL is found. All three should give correct output.

In the list-joining code, when the map has more than one key, I find where to put the localized "and" with `indexOf("{{")`. That is the first placeholder, so "and" comes out at the front. Then, for three or more keys, `indexOf("{{", index)` searches forward from the inserted word. That finds the same placeholder, so commas go after every "}}" before it. In practice that means no commas at all. I will switch both calls to `lastIndexOf`. "And" then goes before the final placeholder. The second search runs backward from the inserted word and finds the placeholder just before it, so the prefix up to there contains exactly the "}}" that need commas. When no placeholder is left, index is -1, `replaceRange` throws, and the existing exception path returns "". I am keeping that behaviour. Tests should pin two keys giving "a and b", three giving "a, b and c", and four giving "a, b, c and d".

In the spannable overload, each value is mapped to `text.first ?: ""`, which throws away `text.second`. I will pass `Pair(text.first ?: "", text.second)` so the second element reaches `getTypefaceSpannable`. I still need to check that `getTypefaceSpannable` really handles a Pair value for a placeholder; otherwise this only moves the problem. A test should check that the second element has an effect on the result.

For the offer tag, `Gson().toJson(null)` returns the string "null", not null. So the elvis fallback to `productOfferTagStr` never runs. `JSONObject("null")` then probably fails, and the lookup ends in the exception path. I will serialize only when `productOfferTag` is non-null, via `?.let`, so the config string is used otherwise. Tests should cover a brand payload with a tag, a payload without one, and a null payload.